In AppInfoItem.loadFromRecord, the decoded bitmap for an app's icon sits in a local named iconStyle, which reads like a styling setting rather than the icon itself. The name should say what the value is, so readers don't misread what gets passed to bindFields.

In loadFromRecord I decode record.icon through IconLoader.decodeBytes into a BitmapIconDrawable, and the only use of it is as the icon argument to bindFields, alongside the badge target, the label and record.iconColorVibrant. Calling that local iconStyle suggests a style or theme value. With iconColorVibrant passed right next to it, a reader could think the two describe how the icon looks rather than the icon plus its colour. The fix is just to rename the local to icon.

Nothing else changes. The decode call, the argument order and the rest of the field assignments in the method stay as they are. I only need to confirm that the new name doesn't shadow a field on AppInfoItem or ItemInfo that the method reads later. As far as I can tell, nothing after the decode line refers to a field called icon. This is a pure rename, so no new test is needed. Existing coverage of loading an AppEntity should still pass.